The trade-password screen gets its submit and send-code click streams from a helper, `l_2.g`, whose name and purpose are unclear. Several other activities use the same pattern. Readers can't tell what it emits or how it behaves. The screen should get its clicks from the standard, well-known Rx view-click binding. Throttling, lifecycle binding and the existing consumers should stay exactly as they are, so the code is readable and maintainable.

Today `UserTradePwdActivity` wraps `mSubmitTv` and `mCodeTv` with `l_2.g(...)`, imported from `e.q.a.l_2`. The result is piped through `throttleFirst`, composed with `RxLifecycleUtils.bindToLifecycle`, and subscribed to `UserTradePwdSubmitConsumer` and `UserTradePwdSendCodeConsumer`. The call is probably meant to be an observable of clicks, but the name doesn't say so. I'll replace it with `RxView.clicks(view)` from rxbinding3 and swap the import. The rest of each chain stays untouched, so the consumers see the same events with the same lifecycle disposal. I'm not writing a local wrapper; using the library call directly makes intent obvious. The rxbinding3 dependency is probably already on the classpath, but I need to confirm that. `RxView.clicks` emits `Unit`, so I should check that the consumers' generic type still matches.

The same substitution is needed in the other activities that call `l_2.g`, and I need to find every caller before touching the helper. This file's throttle passes `TimeUnit.MICROSECONDS` where the sibling screens use milliseconds. I'm not changing that here, but it deserves a separate look. A test should confirm that tapping each button still reaches its consumer and that subscriptions end with the activity.